The type behind shape property 341 is named FlagSet2. That name says nothing about what the type holds, which is an adjust handle: flag bits, an X and Y position, and range and set values. Anyone reading the ODF enhanced-geometry reader, the VML and RTF writers, or the OfficeArt array property code has to work out the meaning from context. Every place that reads, stores or writes these handles should use one name that says they are shape handles. The conversions must behave exactly as they do today.

The class I am working in reads draw:enhanced-geometry. In readHandle it builds one FlagSet2 per handle and gives it defaults from createDefaultHandle. Those defaults are italicSet and strikeSet at Integer.MIN_VALUE and boldSet at Integer.MAX_VALUE, which makes the range unbounded. It also keeps the raw handle-position text in an IdentityHashMap keyed by that object, and applyHandlePositions later splits that text into valueX and valueY. The fields hold handle data under font-flag names like italicSet and boldSet, and the class name FlagSet2 adds nothing. The real meaning is that these are shape handles, and Shape stores them under attribute 341.

I am doing a pure rename of the type to ShapeHandle. One option is to add a wrapper or subclass and migrate callers over time. That would leave two names for the same data, and every cast on attribute 341 would have to agree on which one is used. ShapeVmlWriter, RtfShapeWriter and Shape all cast the stored value to an array of this type, so a partial migration would risk a ClassCastException at runtime. A single rename across every user keeps those casts consistent.

The field names italicSet, boldSet, strikeSet and hiddenSet are also misleading. I leave them alone here so this change stays only a type rename. The same goes for method names such as toFlagSet2s on ArrayProperty and getTextPathEffects on Shape. Renaming them as well would widen the change and make the review harder.

Besides this file, the rename has to reach several other places:
- ShapeReader's VML handle reader and its toArray call;
- Shape.getTextPathEffects;
- ShapePropertyApplier;
- ShapeVmlWriter's field and the case 341 cast;
- EnhancedGeometryWriter, which uses fully qualified names;
- RtfShapeWriter.writeAdjustHandles;
- ArrayProperty's constructor and toFlagSet2s, including the comment that ties the read order to the constructor.

I still need to check the remaining references across the project. In particular, the class declaration itself and any toBits and constructor code have to move together.

The behaviour should not change at all, so tests should round-trip handles. An ODF handle with a position and range limits should come out the same after it is written to VML, RTF pAdjustHandles (36-byte elements) and OfficeArt. A handle with no range given should keep the MIN_VALUE and MAX_VALUE defaults.